In CoeditGrpcData, a thread waiting to take the next download object info or upload file data holds the object's lock while it blocks. Other synchronized methods on the same object then stall, and coedit gRPC traffic can freeze or deadlock. Waiting on these queues must not lock the object.

takeDownloadContentFileObjectInfo and takeUploadContentFileData are declared synchronized and call take() on mDownloadContentFileObjectInfos and mUploadContentFileDatas. take() is a blocking queue call, so an empty queue parks the caller indefinitely while it still holds the monitor on this CoeditGrpcData instance. Any other synchronized method on the instance then blocks too. That probably includes whatever puts items into these same queues, which would make it a real deadlock: the producer cannot enqueue because the consumer holds the lock while waiting for the producer.

The neighbouring takers of mClientMsgQueue and mSubmitMsgQueue just return take() without that problem, so the fix is to drop synchronized from these two methods and rely on the queue's own thread safety. I don't want to swap in poll with a timeout or a wait/notify scheme, because either would change the blocking behaviour callers expect. I should still check whether any caller relied on the monitor to pair a take with other state changes. A test should block a consumer on an empty queue and confirm that another synchronized method and the producer still complete.